After an AdMob interstitial has been shown and dismissed, the wrapper still reports itself as loaded. Callers then try to show an ad that cannot be shown again and skip loading a fresh one. Once the ad is dismissed, the wrapper should report not loaded, so the next show triggers a new load.

Right now the `ad` field in AdMobInterstitialAd is set on a successful load and never cleared. isLoaded relies on that field, so it stays true after the ad has been shown and dismissed. A Google Mobile Ads interstitial is single-use, which means the stale reference is probably what makes later show attempts fail and stops callers from reloading. The natural place to drop it is onAdDismissedFullScreenContent in the FullScreenContentCallback. I set `ad = null` there before notifying `listener.onAdDismissed`, so a listener that checks isLoaded or starts a reload sees the wrapper as empty. I also update the class comment, because the field's contract changes.

The failed-to-show callback, if this class has one, still needs a look. Whether the ad should be dropped there too is a separate question. Callers that assumed the ad stays loaded after dismissal also need checking. A test should confirm that isLoaded is true after a load and false once dismissal fires, including when it is read from inside the onAdDismissed callback.